The matches presenter no longer compiles against the reworked find-parameters object, because it still sets `excludeLikes` as a Kotlin property. Both people-search paths, the refresh one and the initial one, must keep asking the server to exclude already-liked profiles, so liked people don't reappear.

Today `PresenterFrTabMatchesJustShe` builds the search request from `Data.PROFILE.getFindParameters(...)` in two branches. The first sets the started flag and requests unconditionally; the second runs only when `sIsFindPeopleAroundRequestStarted` is still false and passes `true` as the first argument. Both tweak the result in an `also` block by assigning `it.excludeLikes = true`. The parameters type is changing elsewhere and probably no longer exposes `excludeLikes` as a property that allows assignment, likely because it becomes a plain setter. That means the assignment syntax breaks at compile time.

The fix calls `setExcludeLikes(true)` in both places. The two calls must stay equivalent, or one path would quietly stop filtering likes. The rest of each branch stays as it is: the started-flag logic, the arguments passed to `getFindParameters`, and `isRefresh`. Other call sites that set this flag probably need the same update, so I'll search the project for them. A test should check that the request built on both paths has exclude-likes enabled.